The Draft, Payment and Request models and the form validator have had their APIs reworked. Type, paid-or-created date and the validator's original entity are no longer plain properties, and several use-case parameters have been renamed. Because of this, the expense summary delegates and populators no longer build. They need to be brought in line with the new APIs so the edit-draft screen behaves exactly as it does today. That covers the gallery title, the receipt entity type and keeping the validator's original entity in sync.

In the edit-draft delegate, four places still use the old property access. The gallery title reads draft.type.resId. The receipt entity type builds ReceiptEntityType.EditDraft from draft.paidOrCreatedDate. Two spots cast formValidator.originalEntity to Draft: after saving receipts, where it copies the receipts over, and after the custom field refetch when shouldUpdateFormValidator is set, where it copies customFieldAssociations. In the reworked model these values are reached through accessor functions, probably because they are computed rather than stored. So each call site has to move to getType(), getPaidOrCreatedDate() and getOriginalEntity(). I could add extension properties to keep the old syntax. I'd rather not, because they would hide the fact that these are computed and might clash with member names. The payment, request and virtual-card delegates and the payment populator need the same treatment, plus the renamed InputParams arguments and the nullable Date returns.

The semantics must not shift. The cast to Draft still throws if the validator holds something else, exactly as now. The original entity must still receive the new receipts and associations so they don't count as unsaved edits. getDateForFileGalleryScreenTitle here returns draft.createdAt with an inferred type, so it simply follows whatever nullability the model now declares; that is worth a look in the callers. Tests should pin down the gallery title resource id, the EditDraft entity's id, supplier name and date, and that no spurious unsaved-change is reported after adding receipts or an initial custom field fetch.